Pattern matching on programs gets `forall` wrong. For a `Forall` pattern, the bound variables sent into the match come from the choose accessor on both sides, not from the forall variable lists. Forall programs therefore do not match correctly, or the call fails at runtime. The bound-variable equality checks also use the generic variable type rather than `Xov`. Separately, callers such as the mapping code have no simple way to get the first AC match of a program pattern as maps or as variable/term pairs. Matching needs to be correct for all binders and easy to call.

At the moment, the `Choose`, `Itlchoose` and `Forall` cases of the program matcher first check that the pattern's bound variables are identical, in the same order, to those of the concrete program, using `list_equals_eq[VO]`. If they are, they send those variables through `acimtch_exprlist` so that the match records them. Then the matcher descends into the test and the bodies. For `Choose` and `Itlchoose`, the lists compared and the lists paired are the same ones: `pcvl` against `cobj.choosevl`.

`Forall` breaks this. Its guard compares `pcvl` with `cobj.forallvl`, but the pairing uses `self.asInstanceOf[PExpr].choosevl` against `cobj.choosevl`. On a forall node, the choose accessor is the wrong selector. At best it gives the wrong list; more likely it throws, because the node is not a choose. I will pair `pcvl` with `cobj.forallvl`. These are exactly the lists the guard has already checked, so the `Map2` receives lists of equal length. I will also drop the cast on `self`, because `pcvl` is already bound by the pattern.

The type argument `VO` on `list_equals_eq` should be `Xov`. The bound variable lists are lists of `Xov`, and the comparison is identity per element, so naming the concrete variable type is correct. I apply this to all three binders so they stay consistent. I still need to check whether `VO` has any other users in the project before treating it as obsolete.

Next come the convenience entries. `acmtch_prog` starts from an `ACImatch` built from a given variable matcher and type matcher, with no rules yet, and runs the stream matcher with `ACImatch.initcont`. It takes `headOption`, so only the first match is forced. On success, it records the used AC rules with `Acmatch.adjoinusedrule` and returns the two maps. I record rules only for the match that is returned, so that abandoned alternatives leave no trace.

`opt_acmatch_prog` wraps `opt_acmatch_pexpr` and zips the variable list with the term list into pairs, discarding the type part. I need to confirm that `opt_acmatch_pexpr` returns that nested tuple shape and that the two lists always have equal length; otherwise `zip` would silently drop entries. Probably the new mapping code will want these entries, but I should check which callers actually need them.

For tests, I would match a forall pattern against an identical forall program and expect a successful match that binds the body's pattern variables. I would also expect a clean `ACINil` when the bound variables differ or the quantifier flag disagrees. A choose pattern against a forall program should still fail through the guard. For `acmtch_prog`, a test should check that a successful match returns the extended maps and records its rules. A failing match should return `None` and record nothing.